The completion callback hands listeners an ApiResponse2, but the interface's doc says they receive the finished request. Listeners need the request object that completed, typed as such, not a response-specific type. Every implementation of the callback, including this conversation screen, must follow, or the build breaks.

Right now RequestCallback.onRequestCompleted takes an ApiResponse2 plus the Message. The interface doc says listeners get "the finished request and the Message its response was parsed into", so the parameter type does not match what is meant. Some implementations call getRequestCode() or getRequestId() on that argument, so the request type probably has to offer those; I still need to check that. ConversationScreen only posts a ConversationMessageRunnable with the message to the main thread handler and passes the call on to super. It does not read the argument at all, so for this file the change is just the import and the signature.

I am changing the interface signature rather than adding an overload. An overload would leave two callback paths, and the old type would stay in use. Every implementer has to change with it, since a stale @Override would no longer compile. That covers AbstractRichMessageSender, which this class relies on, and the other managers. The callers that fire the callback also need a look, so that they pass the request object. A test should check that ConversationScreen still posts its runnable and still delegates to super with the same arguments.